When the photo in a framed sticker is replaced with a bitmap of a different size, the sticker should stay centred where the old one was. The replacement should not jump to a new position on the canvas, because the user has already placed it deliberately.

BorderSticker holds a background and an ImageItem callback, but it has nothing that tells the canvas how far to shift the sticker when its bitmap is swapped for one of another size. So the canvas probably keeps the same top-left and the picture drifts off its centre. I want the sticker to carry a one-shot displacement that the canvas consumes on its next refresh. That is why there is a setter taking a pending flag with x and y, and a take method that returns the Point and clears it. A plain getter would risk applying the same shift twice.

Passing pending as false clears any stale offset. The code that swaps the bitmap has to compute half the size difference and set it, and the canvas refresh has to call takeOffset and translate when the result is non-null. Both call sites still need a look. A test should check that takeOffset returns the point once and then null, and that passing false gives null.